The generated JSP servlet for the app count details page decides whether to buffer a tag's body by comparing the doStartTag result against the bare literal 1. Every table tag uses this test: TableModelTag, RowTag, TableIteratorTag and each CellDataTag. So does the matching popBody after each loop. A reader has to know that 1 means "include the body directly" to follow the push/pop pairing, and a mismatch is hard to spot. I want these checks to state plainly that they test for body inclusion, consistently across this page and the sibling pages, with no change in behaviour.

Right now each body-bearing tag in the table section follows the same pattern. It calls doStartTag and skips everything if the result equals Tag.SKIP_BODY. Otherwise it compares the result with the literal 1. If the result differs from 1, it calls pushBody, hands the BodyContent to the tag and calls doInitBody. The body then runs in a do/while loop that keeps going while doAfterBody returns BodyTag.EVAL_BODY_AGAIN. After the loop, the same comparison with 1 decides whether to call popBody. That pattern appears at the TableModelTag level, the RowTag level, the TableIteratorTag level and in five CellDataTag blocks numbered 0 through 4.

The constant 1 is EVAL_BODY_INCLUDE. The comments already spell out the pairing rule: push and pop must use the same test, or the rest of the page lands in the wrong buffer. But the test is written as a magic number, while the neighbouring check in the same block uses the named Tag.SKIP_BODY. That asymmetry makes it easy to misread which case buffers and which passes through. It also makes it easy to mistype one side of a pair without noticing.

My fix is to compare against Tag.EVAL_BODY_INCLUDE at every push site and every pop site. The file already refers to Tag.SKIP_BODY and BodyTag.EVAL_BODY_AGAIN by short name, so Tag is already imported and needs no new import. I could introduce a local helper or a file-level constant such as "needsBuffer", but that adds a name the other generated pages don't share. It also hides the JSP API contract behind something custom. Using the API's own constant keeps the code self-describing and matches the style of the surrounding checks.

The main risk is breaking a push/pop pair, so I am replacing the condition on both sides of each pair. That covers TableModelTag, RowTag, TableIteratorTag and CellDataTag 0 through 4. I also leave the SKIP_BODY guard and the EVAL_BODY_AGAIN loop test untouched. Because EVAL_BODY_INCLUDE is a compile-time constant with the value 1, the compiled comparison is identical and there is no behavioural change. The only way this goes wrong is if I miss one side of a pair, leaving a literal on one side and the constant on the other. That would still behave the same, but it would defeat the purpose, so I will search the file for any remaining "!= 1" after editing.

The same pattern exists in other pages, such as the schedule page, the legend display page and the alert count page. They should get the same treatment so the codebase reads uniformly. Those pages refer to the constant through different qualifications depending on their imports: some use the fully qualified javax.servlet.jsp.tagext.Tag, others use the short Tag. Each one needs checking against its own imports rather than assuming. Some comments in those pages still describe the value as 1, which is fine as an explanatory note.

For testing, a render of this page should produce the same HTML as before for a populated table. That covers the case where tags return EVAL_BODY_BUFFERED and bodies are pushed and popped. If any of the table tags can return EVAL_BODY_INCLUDE, a render in that mode should also show the body written straight to the page. A check that the writer after the table section is the page's original JspWriter would pin down that every push is still matched by its pop.